The device identity helpers sit under the config package, and the HTTP stack and auto-login do not clearly use the same device identifier. The UA header and login authentication should send one consistent device ID, so the server can tie requests to the logged-in device.

Right now AresHurlStack imports DeviceHasher and DeviceIdProvider from com.zeus.sdk.config.device and fills deviceId from DeviceIdProvider.getDeviceId(context). The rewritten LoginManager authenticates with DeviceIdProvider.getUuid(context) from the com.zeus.sdk.device package. If the stack kept calling getDeviceId, the user-agent could carry a different value from the one the token was issued against. I am moving the device helpers into their own package and settling on getUuid as the single identifier. This stack has to follow both the new imports and the new method name. Keeping an alias getDeviceId would only leave two names for one thing.

The ordering comment still holds: deviceId must be set before buildCustomUa, and a null would appear as "null" in the header. Whether getUuid can return null still needs a look. Other callers of the old package or of getDeviceId need updating too. A test should check that the UA string holds exactly the value LoginManager sends to authenticate.